Server responses are parsed into ServerJson through several different helpers: JsonUtils.fromJson, JsonUtils.parse, JsonUtils.fromJsonSafe and JsonConverter.fromJson. The request code paths should all use one consistent JSON parsing entry point. That way parse behaviour is uniform and easier to maintain.

In serverRequestCoroutine24 the non-null data string is parsed with JsonUtils.fromJson into ServerJson, and the result feeds the getStr check that follows. Sibling request functions do the same job through different helpers. addGroupManagers uses JsonUtils.parse, callServer and FormRequestContinuation use JsonUtils.fromJsonSafe, and postFormCoroutine7 uses JsonConverter.fromJson. How these differ on malformed input is unclear without reading each one, which makes the surrounding try/catch logic harder to reason about.

I am standardising on a single String extension, fromJsonSafe in app.ui.viewext, and calling it as data.fromJsonSafe(ServerJson::class.java). The import changes to match. The existing null guard on data and the enclosing try stay as they are, so a null data still leaves sj null. The other request files need the same swap. Still to check is whether the extension returns null or throws on bad JSON, since callers rely on the catch. A test should pin down that valid JSON yields a populated ServerJson and that malformed input does not crash the caller.